The test for the project editor's drawer menu is hard to read. Each time it creates a file or folder it repeats the same six steps: open the menu popup, pick an item, find the latest dialog, type a name, press the positive button, and wait for idle. This happens four times in one method, so the real checks get lost in setup noise, and a change to how the dialog works would mean editing every copy. I want each create step to read as a single intent, and the test's behaviour and assertions must stay exactly as they are.

Right now drawerMenusMakeFilesAndFoldersShowDetailsAndAddPickedFiles spells out the same sequence again and again. It clicks R.id.navMenuPopup and calls clickMenuItem on latestPopupMenu() with an item title. It takes ShadowAlertDialog.getLatestAlertDialog() and sets the text on dialogInput(dialog). Then it clicks BUTTON_POSITIVE and calls idle(). Only the menu title and the typed name differ between copies. The copies are "Create new file.." with new.html, which runs twice to hit the "Filename already exists" toast, then mine.html after the settings default is changed, then "Create new folder.." with img. Because the dialog variable is reassigned every time, the test is long and easy to misread.

I plan to pull this into a private helper that takes the menu item title and the name to type, and sits next to the existing dialogInput helper in the test class. I'm not going to build one generic "click popup, then run a lambda" helper. Every one of these calls follows the same open, choose, name, confirm pattern, so two strings cover all of them and the call sites read almost like a sentence. The later part of the test that opens the popup for details and picked files uses a different flow. I'll leave it inline rather than stretch the helper to fit it.

Ordering matters. The helper has to call idle() after confirming, as the inline code did, because the file reads and the toast check assume the dialog's work has finished. The duplicate-name case depends on getLatestAlertDialog returning the new dialog and not the earlier one. Since the helper fetches it right after clicking the menu item, that should still hold. The SettingsActivity setup still runs between calls, so the mine.html check keeps reading the custom default HTML.

No production code changes here. The assertions stay the same: the default HTML content, the duplicate-filename toast, the custom default content, and that img is a directory. The test should pass exactly as before. If it does, that confirms the helper reproduces the old steps faithfully.